If the app opens straight onto the Mine tab while the device is offline, it shows the no-connection toast and the tab has no content view. When the network comes back and the activity is paused and resumed, the Mine fragment still fetches the member profile on resume. The reply then has nowhere to go, and it probably fails on views that were never made. Resuming such a tab online should do nothing harmful: no crash, and the tab stays blank as it was.

MineFragment requests the profile with request code 0 twice: once when its view is created, and again in every onResume, so returning from settings shows fresh data. When the fragment is created offline, StartActivity shows the Constants.internetStatus toast and the fragment never builds its layout. onResume does not check for that, though, and calls get(0, getUserInfoUrl) anyway. Once the connection is back, that request goes through. Its handling probably looks up or fills views that do not exist. The fetch on resume only makes sense while there is a view to refresh, so I will guard it with getView() != null and update the field's doc comment to say so. I could instead make the response handler tolerate a missing view. But that would still send a pointless request each time the fragment resumes. Building the view late on resume would be a behaviour change, not a fix.

The test has to reproduce this exact sequence. It logs in, takes the active NetworkInfo from the shadow ConnectivityManager and sets it to null, sets StartActivity.mark to 3 so the activity opens on the Mine tab, and builds the activity with setup(). It then checks that the latest toast is the internet-status text, which confirms the offline path ran. Next it restores the saved NetworkInfo and drives pause().resume() on the controller. It waits about two seconds so that any request the fragment might send has time to finish. At the end, R.id.mine_rl must still be absent and nothing may have thrown.

The logged-in case matters, because a logged-out user gets the "请先登录" path instead. A waiting period is better than a quick assertion here, because a stray reply would arrive asynchronously.